The low-code application info result token still extends the in-house GenericType helper, while the other result tokens, such as the news list one, are moving to Gson's type token. I want this one consistent with them, so the parser reads the nested HttpResult/List type the same way everywhere.

Today LowCodeInfoResultTypeToken subclasses GenericType from lib.http.reflect. Its type argument is HttpResult<List<LowCodeFixedApplicationInfo.Application>?>. The subclass exists only so the full generic type survives erasure and can be read at runtime. Other tokens, like NewsListResultTypeToken, are moving off their own wrappers onto com.google.gson.reflect.TypeToken, and this one should follow. I keep the subclassing approach rather than building the type some other way because it matches what the neighbouring tokens do and keeps the declaration a one-liner. The type argument, including the nullable list, stays exactly as it is.

Callers that read this token's type probably go through GenericType's accessors. They need a look, to confirm they read the type in a form Gson's TypeToken also provides. A test should check that the token's runtime type resolves to HttpResult parameterised with a List of Application.